The upload tasks in ProductTrainingActivity and the related training, check-in, synergy form and target revenue screens create a new DefaultHttpClient on every POST and never release it. The client's connections should be closed every time, whether the request succeeds or throws, so repeated submissions do not pile up open connections.

Right now the background upload in ProductTrainingActivity builds the JSON payload, creates a DefaultHttpClient inside the try block, posts to "training_location/insert", and returns "FALSE" or the reply's "result" field. Nothing ever shuts down the client's connection manager. The success path does not release it, and neither does the catch block. Each submission probably leaves sockets and connection resources open until garbage collection, if even then. The same pattern appears in the other upload tasks.

I am moving the client's creation to just before the try so it is in scope for a finally block, then calling httpClient.getConnectionManager().shutdown() there. A finally covers the normal return, the exception path, and the early return "FALSE" in the target revenue catch. A shared client would need thread-safety work, and that is more than this fix needs. A test should check that shutdown runs after both a successful post and a thrown exception, and that the returned result is unchanged.